IdolAdmin has two faults. When the database list can't be fetched, deleteAllDBs crashes with a NullPointerException instead of a clear error. XML containing non-Latin-1 characters also comes out mangled when parsed. We want deleteAllDBs to fail with a meaningful message and international text to parse correctly, in every copy of IdolAdmin.

getAllDBs returns null on a status failure rather than throwing, and deleteAllDBs calls dbs.size() straight away, so the caller gets an NPE that says nothing useful. Since deleteAllDBs already declares throws Exception, I'll check for null and throw an Exception stating that the database list could not be got. A null check inside the loop would be the other choice, but it would skip deletion silently when the caller asked for everything gone. The XML parse wraps the fragment in a UTF-8 declaration and feeds it through StringBufferInputStream, which keeps only the low byte of each char. Any character above U+00FF is truncated before the parser sees it. Passing a StringReader to SAXBuilder.build gives the parser characters directly. The declared encoding then no longer matters, so I'll leave the prolog as it is.

Several IdolAdmin copies have the same code, and I'll apply both fixes to each one. One of them may still use StringBufferInputStream elsewhere, so its import needs a look before I drop it. Tests should cover two cases. First, deleteAllDBs with getAllDBs returning null must throw the new message, not an NPE. Second, parsing a fragment with, say, CJK or Cyrillic text must return the exact characters.